Log alert results sent to DingTalk are split wrongly. A long log body is cut one character short of the intended length. The grouping of entries into DingTalk texts also puts one entry too many into the first text, which leaves the last entry alone in a second one. Bodies should keep their full allowed length, and each text should stay within the intended size.

Today, in the test with twelve messages, the second message keeps "ERROR " followed by only 243 x's. The first DingTalk text carries entries 【1】 through 【11】, and the second text holds only entry 12. I read the body cut as an off-by-one at the truncation boundary: the limit is probably applied with a strict comparison, or one below the limit. The batching in LogItemWarnSender.sendLogItemResult probably checks the accumulated length before it adds the next entry, or leaves out the title it prepends. Either way one more entry fits in the first text than should. I will fix both boundaries where they are computed. I will not add a fixed entry count per text, because the split should follow text size and not a number of items.

The edge cases are a body exactly at the limit, which must stay whole, and an entry that would push a text just over the limit, which must start a new text with the title. The test should pin 244 x's in the second message. It should check that the first text starts with the title and 【1】, contains 【10】 but not 【11】, and that the second text equals the title followed by messages 11 and 12.